The page header on the categories and subcategories lists can show a wrong range. The screens load twice on start, and each load pushes the shown end count further. The header should always show the current page's true start and end, such as "9 - 18 of 25".

The header text is built as currentPageIndex, then totalDisplayingRecords, then totalRecords. The comments around it describe totalDisplayingRecords as a running count that setFooter adds each fetched page onto. The Prev handler's comment says it lowers that count in advance so the addition lands on the earlier page's end. That design breaks when a list loads more than once for the same page. The test helper notes one case: a load on resume and another on the page-size spinner's first selection. Each extra load probably adds the page again. I am moving to setFooter setting the end count from the start after each reload, which is probably idempotent, instead of adjusting the count ahead of time.

In this file only the two comments need to change. One should call the header value "offset - end of total". The Prev comment should say that setFooter sets the count after the reload. The SubCategories comment needs the same wording. The test helper awaitRow should wait until no ProgressDialog is showing, not only for the row, so the header is checked only after both start-up loads finish. A test should pin down the header text after start and after Prev.